The event-pair class in ValviRia checks its constructor arguments with a null-check helper imported from a firebase components package under an unclear name. The class should keep rejecting null type and payload the same way, without depending on that helper.

Right now the PriceCoursePremature_2 constructor passes both the Class<T> type and the T payload through FrontAllowedAdditional_2.IoAcceptSimplified before storing them in final fields. By its use, that helper looks like a plain non-null check that hands the value back, but its name says nothing, and it ties a small value holder to an outside package. Objects.requireNonNull from java.util covers the same need. It throws NullPointerException on null and returns the argument, so the assignments keep their shape. I'm not writing an inline if-throw, because requireNonNull reads the same and is standard. I also won't drop the check, because the fields are final and set only once.

One thing still needs a look: whether the helper threw NullPointerException or some other exception, and whether it added a message. Callers catching a specific type would notice a difference. The class's own accessor, also named IoAcceptSimplified, stays unchanged. A test should construct the pair with a null type and with a null payload and expect NullPointerException. It should also check that valid arguments are stored and returned as given.